The invite-member-to-call room fragment's binding class calls the shared view binding adapters under names that differ from the ones other binding classes use for the same jobs: shape backgrounds, margins, visibility and layout height. The adapters are being unified under one set of names across the project, so this class no longer matches and falls out of step. It should call the same consolidated adapters as everyone else, and the panel background, refresh-layout margin, divider visibility and divider height should look and behave exactly as before.

In `executeBindings` this class calls four of these adapters. `ViewBindingAdapter2.setBackgroundShape` gives `mboundView2` its color, with the radius on the first two corners and 0 on the last two. Under the 0x8401 mask it calls `CommonBindingAdapter.setLayoutMargins` for the refresh layout's margin and `setVisibleOrGone` for the divider. Under `dividerFlags` it calls `setHeight` for the divider. The other binding classes reach the same behavior under yet other names, such as `setBackground`, `setBackgroundStyle`, `SetMarginFloat`, `SetVisible`, `setMargin` and `setHeight`. So I'm moving this class onto the shared names: `setShapeBackground`, `setMargins`, `setVisible` and `setLayoutHeight`.

I keep every argument list and every dirty-flag mask as it is and change only the method being called. One trap: a form named `setLayoutMargins` still exists elsewhere with a shorter argument list, taking the view plus four values. My refresh-layout call passes the view plus five values, so it belongs on `setMargins`, which takes that six-argument shape. Keeping the old name would probably bind to the wrong overload or fail to compile.

Two things still need a look in the adapter class. First, `setVisible` must hide with GONE the way `setVisibleOrGone` did, not INVISIBLE, or the divider would still take space. Second, `setShapeBackground` must read its corner arguments in the same order as before. A test should inflate the fragment and check three things: the divider's visibility and height follow `dividerVisible` and `dividerValue`, the refresh layout gets the top margin, and only the first two corners of `mboundView2` are rounded.